Tests that use the MQTT connection are unreliable. A test that waits longer than about one and a half keep-alive intervals loses its broker connection, because the pings the paho service schedules never go out under Robolectric. When a test ends, the paho service and its connection threads keep running, so their callbacks reach the next test. Starting the MQTT service twice creates a second service, which the real system would not do. Each test should keep its connection alive for as long as it waits, and should leave nothing running behind it.

Today `await` only idles the main looper and sleeps, up to 750 rounds. `bindPaho` builds an `MqttService`, calls `onCreate` by hand and registers its binder, but it keeps no handle to it and never destroys it. `startMqtt` builds and creates a new `EMqttService` on every call and adds it to `STARTED_MQTT`. `resetProcessState` destroys each service in that list, disconnects the watchers, and then resets EventBus, ARouter and the tap memory. Each test class also destroys its own `mqtt` controller in `tearDown`.

The dropped connections come from the paho service's keep-alive. It schedules its pings on `AlarmManager` against the wall clock, and nothing in Robolectric rings those alarms. The broker then closes the app's connection after one and a half keep-alive intervals, which is 15 s. So during each wait round I will ring the due alarms before idling the looper. I only ring alarms of type `RTC` or `RTC_WAKEUP` whose trigger time is at or before `System.currentTimeMillis()`, and I fire them through `ShadowAlarmManager`. I compare against the wall clock on purpose, because Robolectric's own clock is not the wall clock. Advancing the scheduler is not an option, since it would change the timing everything else depends on. I still need to check that firing an alarm while iterating `getScheduledAlarms()` does not change the list under the loop.

The leaking comes from the paho service outliving the test. Destroying `EMqttService` does not end a connection the paho service still holds, and its "MQTT …" threads keep delivering callbacks. I will keep the `ServiceController` that `bindPaho` builds and destroy it at the end of each test. After that I will wait until no thread whose name starts with "MQTT " is left. That is as close to the end of a process as I can get. Since `AppTestRunner` binds paho for every test, `boundPaho` is set whenever a reset runs.

`startMqtt` should behave the way the system does, where a second start finds the service already running. I will hold a single controller and create it only once. Stopping also needs care. If the service is destroyed before its connection is made, the connection can come up afterwards and outlive the service. So `stopMqtt` first waits for `EMqttService::isConnected`, then destroys the service and waits for the MQTT threads to end, so the last callbacks run inside the test. I make `stopMqtt` public, because a test needs to stop the service as `stopService` would and then check what follows. Once the helper owns all of this, the per-test `mqtt` fields and the destroy-and-idle code in the tests' `tearDown` should go. `EMqttServiceTest` should start the service through `startMqtt` and stop binding its own paho.

There is an edge case in the reset itself. If the connection never comes up, the `await` inside `stopMqtt` fails with "timed out". The EventBus and ARouter reset and `forgetTaps` must still run, or the next test would inherit broken state. So the MQTT ending goes first, inside a try, and the rest runs in a finally.

For tests, the existing message test should still receive all its events once it goes through the shared start. A new test should start the service, wait for the subscription, drain the started services, stop the service, and then check that it does not connect again and that nothing new has been started. Longer tests such as the voice room and private chat flows should keep their connections for their whole run.